On the forgot-password screen, the 120-second resend cooldown for the verification code applies no matter which phone number is entered. If a user requests a code and then corrects a mistyped number, the new number is refused until the cooldown runs out. The cooldown should apply only when the same number is requested again. A different number should be able to get a code right away.

Right now the click handler reads "forgetcodelasttime" into mLastTime through SharePreUtil.getLongData, with a default of 0. It then checks whether 0 to 120 seconds have passed since the last successful send. saveLastTime() writes that timestamp only inside the success branch of sendEmaile_http's callback. Nothing records which number the timestamp belongs to, so any number is blocked during the window. I need to remember the number and use the stored time only when it matches.

SharePreUtil clearly supports long values, so I'll store emailstr.hashCode() under a new key next to saveLastTime() in the success branch. That means emailstr in sendEmaile_http has to become final so the anonymous Callback can capture it. When reading, I'll compare the stored hash, defaulting to Long.MIN_VALUE, with the current emailstr.hashCode(). An int hash widened to long can never equal Long.MIN_VALUE, so a fresh install never matches by accident. If the hash differs, mLastTime becomes 0 and the existing "gap is huge" path sends the code. A hash collision between two numbers would wrongly keep the cooldown, which is rare and harmless. A test should check that the same number inside 120 s is still blocked, a different number sends at once, and a failed send records neither the time nor the number.